When children are added to FlowLayout from code with addView, or when they arrive with plain LayoutParams, the layout does not reliably hand them MarginLayoutParams. Any code that casts child params to MarginLayoutParams can then crash. Every child should get margin-capable params no matter how it is added.

Right now FlowLayout only overrides the AttributeSet variant of generateLayoutParams, so children inflated from XML get MarginLayoutParams. The ViewGroup defaults still apply elsewhere. addView without params calls generateDefaultLayoutParams, which gives plain LayoutParams. A child whose params fail checkLayoutParams goes through generateLayoutParams(LayoutParams), which by default returns the same params unchanged. onLayout, and probably the measuring code as well, reads margins, so those children are likely to fail a cast or have their margins lost. That still needs checking.

The usual fix is to override all three hooks together. The default becomes MarginLayoutParams with WRAP_CONTENT for both width and height. The copy step wraps whatever params come in with the MarginLayoutParams(LayoutParams) constructor. checkLayoutParams accepts only MarginLayoutParams, so anything else gets converted. Patching the cast sites instead would spread the handling across the code and still leave children without margins. A test should add a bare View and a View carrying plain ViewGroup.LayoutParams, then confirm that measure and layout succeed and that each child's params are MarginLayoutParams.